The view bindings look up children through the unclearly named helper CompositeHashes, and its argument order (id, rootView) differs from the standard ViewBindings.findChildViewById(rootView, id). The bindings should use the standard AndroidX lookup, so they read like ordinary view-binding code and drop the dependency on the odd helper.

In FragmentCrossParaphraseBinding, bind runs each child lookup inside the missingId block. It calls CompositeHashes.findChildViewById(id, rootView) for action_container and tv_cross_paraphrase, and a null result breaks out so id names the missing view. Other bindings use CompositeHashes.findView or findChildViewById with the same id-first order, sometimes with explicit casts. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper that view binding itself provides. That means swapping the import and reversing the arguments in each call. Everything else stays as it is: the null checks, the break logic, field naming and casts.

The argument swap matters. Missing one reorder would probably fail to compile, since an int and a View trade places, but I'll check every call. The project needs the viewbinding artifact on its classpath, which I still need to confirm. Whether CompositeHashes can go entirely depends on the remaining callers. A test should check that bind still throws with the missing id's name when tv_cross_paraphrase is absent, and that it succeeds when both views are present.